After the phone restarts, the daily weather notification does not come back even though the user switched it on in the navigation menu. The boot handler should restore it whenever the menu shows it as on, and should decide about the news overlay and the lock screen the same way the rest of the app does. It should also start the same lock screen service the menus use, so that what the user chose before the reboot is what runs afterwards.

On boot, the receiver checks a series of settings inside one try block. It starts the news overlay only when the feature is on and overlay permission is granted. It restarts the ongoing notification, reschedules the daily notifications, and re-registers the lock screen receiver, starting the lock screen service directly only below Android O. The daily check reads KEY_DAILY_NOTIFICATION through getBooleanSPR. The menu fragments, though, say onAlarmToggled stores that key as the string "true" or "false" and read it with Boolean.parseBoolean. So the boot path probably never sees the flag as on. It might even throw, and because everything shares one try block, the lock screen step would then be skipped as well.

I'll read the daily flag exactly as the menus do, with Boolean.parseBoolean on getStringKey. A missing value then gives false and nothing is scheduled. I'm not switching the storage to a real boolean, because the menus already depend on the string form and existing installs hold strings. The ongoing flag keeps its boolean read, which matches how the drawer reads it. For the other checks I'll use the helpers the rest of the app now relies on: NewsOverlayHelper.isNewsEnabled in place of isEnabled, PreferenceHelper.isLockScreenEnable in place of WeatherUtils.isLockScreenActive, and LockScreenService in place of ServiceLockScreen. I still need to confirm that isLockScreenEnable reads the same KEY_LOCK_SCREEN value the drawer toggle writes. After that, the WeatherUtils import can go.

A test should store "true" as a string for the daily key, fire the boot broadcast, and confirm scheduleDailyNotifications runs. Stored "false" and no stored value should both skip it. With the lock screen enabled, the receiver should be registered on every release, and the service started only below O.